The jalur-selection screen no longer fits the rest of the app. Other activities now declare their Hilt base class explicitly as AppCompatActivity and treat the state holder's selections as plain properties (selectedPeserta, selectedTahapKey, selectedJalur, and so on). This screen still uses the old getter and setter style and leaves its Hilt base implicit. It should follow the same pattern, so that it compiles against the reworked state holder and behaves the same as before.

PilihJalurActivity extends Hilt_PilihJalurActivity under a bare @AndroidEntryPoint. It talks to StateHolder through getSelectedPeserta(), setSelectedTahapKey() and setSelectedTahapValue(). The newer activities, BerandaActivity, BerandaDaerahActivity and HasilSeleksiActivity, all use @AndroidEntryPoint(AppCompatActivity::class) and read selectedPeserta and selectedTahapKey as properties. So StateHolder probably exposes these as Kotlin properties now, and the old method calls either won't resolve or clash with the generated accessors. I'll name AppCompatActivity in the annotation, which means adding the import. The superclass stays Hilt_PilihJalurActivity. I'll switch the three calls to property access.

Behaviour must not change. In onCreate, peserta still has to be read before clearSelected(), as the comment warns, or the index never loads. In jalurClickHandler, selectedTahapValue still takes event.item.value[event.key].toString(), so a missing key still stores the text "null". I'm leaving setSelectedJenjang and setSelectedJalur as calls. Whether StateHolder still offers them, or they should also become assignments, needs a look. A test should check that the selected participant survives the clear and reaches the index load. It should also check that clicking a jalur stores the key and value exactly as before, including the missing-key case.